The session class behind ExoPlayer playback carries the unclear name PlaybackSession2. It sits next to PlaybackSession, and readers can't tell the two apart or see that this one wraps ExoPlayer. The name should say what the class is, and every reference to it should follow.

EventBus keeps a reference to the session whose periodic check posts its state. It imports PlaybackSession2, stores it in a field and takes it as its constructor parameter. The class comment names PlaybackSession2 too. The type itself is renamed to ExoPlayerSession, so this file has to follow in the import, the field, the constructor and the javadoc. The event-posting body stays as it is. I'm only changing type names here, not behaviour. The same rename reaches the TaskRunner casts in the polling case, the ExampleRunner surface check and the DeviceProfile comment. The rename of PlayerException2 to RtmpException goes with it.

I could add an alias or a deprecated subclass for the old name, but the references are internal, so a clean rename is simpler. Any other reference to PlaybackSession2 anywhere in the project still needs checking. String or reflective uses would not fail to compile, so those deserve a search. No new test is needed beyond the existing ones compiling and passing. They should show that EventBus still forwards snapshots through the session's event sink unchanged.